In the sweep generator, the last parameter of playSweepPreset is named isPlaying, so it reads like a report of current playback state. In fact it is a request: play the preset now, or only store it as the default. The name and its doc comment should say that plainly, so callers pass the right value.

Today playSweepPreset takes a boolean called isPlaying. When it is true, the method calls startSweep with the parsed start, end and duration. When it is false, it writes start_frequency and the other values into prefsEditor, and the doc says playback then stops. So the flag chooses an action and does not describe the state of the player. Reading it as "is something already playing" is a natural mistake, and a caller could pass the player's current state by accident. I'm renaming the parameter to play and changing the doc comment from "With isPlaying" to "With play set" so the two agree.

This is an @Override, so it implements an interface or parent method. Java parameter names are not part of the signature, so callers and the declared method compile unchanged. The interface's parameter name should probably be checked and renamed too, to keep things consistent. Behaviour stays identical, including the swallowed parse failure after the waveform and loop have already changed. Any test should simply confirm that true still starts the sweep and false still saves the defaults.